AdPluginUtils still refers to the old package locations for the install helper and the event and report classes. It also calls an install-time reporting method under a name that no longer matches its counterpart. Those classes have been consolidated: ApkInstallHelper now lives under the apkmanager install package, and EventCallback, EventManager and ReportParams under the report package. The file needs to build against the new layout with no change in behaviour. Callers also want one shared way to ask whether an ad item is either a special ad or a type-30 ad, so they stop repeating that check inline.

Today AdPluginUtils imports ApkInstallHelper from the apkmanager helper package and EventCallback, EventManager and ReportParams from the stat package. Related files are moving the same classes into the report package, and some are moving them there from an event package. The likely cause is a package consolidation. Until this file follows it, it probably won't compile. On the openable branch, the install-time reporting call goes to InstallTimeReporter.report. That method appears to have been renamed to reportInstall, so I am updating the call and keeping the same arguments: context, curl, requestConfig and recommendData.

I am also adding isSpecialOrType30, which takes an AdItem. It returns false for a null item. Otherwise it returns true when isSpecialAd or isType30Ad is true for adItem.getData(). I chose to take an AdItem rather than a JSONObject because callers already hold the item, and handling null inside the method means they need no guard of their own. I am not marking it @Deprecated, unlike isType46Ad beside it, because it is meant for new code. What still needs a look is whether isSpecialAd and isType30Ad cope with a null result from getData(), since the new method only checks the item itself.

The decrypted string lookups and the ReportParams puts stay as they are. Another file's switch from getAdType to getProductType suggests AdItem accessors are moving as well, so any AdItem calls elsewhere in this file are worth checking. A test should pin down three things. isSpecialOrType30 returns false for null and true when either predicate holds. The openable path still reports through InstallTimeReporter with the same arguments.